The dispatching injector only really works for fragment injectors. Every factory is forced into the fragment-specific factory type, so any other kind fails with a misleading "does not implement AndroidInjector.Factory" error. It also leans on unclearly named types for its map values and its error. It should work for any registered factory, use the standard provider and AndroidInjector types, and report mismatches as a plain runtime error.

Right now `DispatchingInjector` keeps its factories in a `Map<String, a_2>`, and it is unclear what `a_2` is. It looks up the provider by the exact runtime class name and calls `get()` on every inject. It casts the result to `InjectorFactory`, then casts again to `FragmentMembersInjectorFactory` inside the try before calling `create(instance).inject(instance)`. That second cast is the real problem. A factory for an activity or service throws ClassCastException, which the catch turns into the "does not implement AndroidInjector.Factory<…>" message. That message is wrong, because the factory does implement it. The wrapper exception `o1_2` comes from a datastore protobuf package, which has nothing to do with injection.

I'll type the map as `Provider<?>` and cast once to a common factory base that declares `create`, so the call needs no fragment cast. The class will also declare `dagger.android.AndroidInjector<Object>`; I still need to confirm that the existing inject method matches its signature and that the map copied from `InjectorBindings` fits the new value type. The catch stays and now throws `RuntimeException` with the same formatted message. Inside the try it will still catch mismatches raised by `create` or `inject`. The cast of the provider result stays outside the try, so a wrong provider type is not wrapped.

Tests should check that a non-fragment factory now injects. They should also check that a factory whose `create` throws ClassCastException surfaces as a RuntimeException with that message and the original cause.